Reading the measurement unit from a project's SEG-Y file leaves file handles open when things go wrong: an empty project file, or a SEG-Y file too short to hold the binary header field. Both files should always be closed, and the usual fallback result kept.

Right now the method reads the first line of the project file and calls trim on it before closing the BufferedReader. If the project file is empty, readLine returns null, and trim throws a NullPointerException. The outer catch handles it, but the reader is never closed. The same happens with the RandomAccessFile. If seek to 3254 or the two-byte readShort fails, for example an EOFException on a file shorter than the text header plus binary header offset, the exception skips segyFile.close(). Repeated calls on bad files would slowly leak descriptors.

I keep the fix small and local. I close the reader straight after readLine and only then trim, so a null line no longer skips the close. I wrap the seek and readShort in try/finally so segyFile is closed whether the read succeeds or not. The exception still reaches the existing catch, so callers see the same fallback as before. A test should cover an empty project file and a truncated SEG-Y file: each should give the fallback value and leave no open handle. A well-formed file should still return the big-endian short at offset 3254.